The record button's click handler is a class named ActivityHolder. The name says nothing about its job, which is handling record-button clicks. Readers of MainActivity, the timer and the analysis tasks have to dig to learn what it does. It should be named for its role so the code is easier to follow.

MainActivity wires its buttons to OptionsMenuClickListener, PlayClickListener, SaveClickListener and ShareClickListener, but the record button gets ActivityHolder. That class implements View.OnClickListener and keeps a reference to the activity. The name only describes the field it holds. A comment in the recording loop also says that ActivityHolder clears the recording flag. I'll rename the class to RecordClickListener so it matches the pattern of its siblings. I'll also rename its constructor parameter from holder to activity, to match the field. Behaviour stays the same.

Other classes use the type, so they have to change too. TimerTick and AnalyzeTask keep a field of this type, and AnalyzeSuccessTask and AnalyzeErrorTask reach the activity through task.holder. In those places I'll rename the field from holder to listener, so the wording is consistent and no stale name is left behind. I also need to update the comment in MainActivity. There is nothing new to test. A build, plus one record-and-analyze run to confirm the timer and the performClick still work, should be enough.